The task tabs break when the screen is rotated or the app is restored after the process was killed. The framework cannot make the tab fragment again, so the task screen fails instead of coming back. Each tab should return showing the same task state and button text, with its rows fetched from the server again. There is a second fault: a refresh that returns an empty list leaves the old rows on screen, so finished or removed tasks still appear. An empty reply should empty the tab.

Today TaskF has a single constructor, which takes the button text, the task state and the initial rows. It stores them in fields, and the first two are final. When the activity is recreated, on rotation or process restore, the fragment manager instantiates fragments through a public no-argument constructor. TaskF has none, so recreation fails, and even a bare constructor would leave taskState and fragmentButtonText unset. Separately, loadData only applies a reply when CollectionUtils.isNotEmpty(data) holds. An empty server list is therefore ignored, and stale rows stay visible.

I'll add a public no-argument constructor and make the two fields non-final. The existing constructor stays, so current callers keep handing in their rows, but it also writes taskState and fragmentButtonText into an arguments Bundle. Arguments survive recreation, which fields do not. The rows themselves I won't try to save. TaskOrderVO probably isn't parcelable, the list can be large, and the server is the authority anyway. In onCreateView I take fragmentData being null as the sign of a framework-made instance. In that case I read both values back with requireArguments(), start from an empty ArrayList, and call loadData() once the swipe layout and its refresh listener are set up. That call comes after context = getActivity(), which loadData's subscriber relies on. The restore sits right after the layout is inflated, ahead of the rest of onCreateView, so anything later that reads fragmentButtonText sees the restored value. One edge case: a caller that passes a null list through the three-argument constructor would now be treated as recreated. Because that constructor also sets the arguments, the fragment then simply fetches from the server, which is fine.

For the empty-reply fault I'll change the guard to data != null. An empty list then passes through the taskState filter and replaces the rows with nothing. A null data field is still ignored. The commons-collections import is then unused and can go.

CheckProgressF has the same constructor problem, so it gets the same arguments treatment, and its request subscription is cancelled in onDestroy. A test should open the task screen, recreate the activity as a rotation would, and wait until a recreated TaskF with taskState 1 lists exactly the order with id 3. That shows both the arguments restore and the reload from the server work.